On the Distance, Movement and Travel History report screens, pull-to-refresh can leave the spinner turning for good. It happens when the server answers "No record found", when the request fails because the server is down, and when the phone is offline. The user cannot tell whether anything is still loading. The Movement report also has two faults. Its average speed is handled as if it were a time, so it shows wrongly. Rows can show stop, travel or average values left over from an earlier row. Each refresh should end its spinner, and Movement rows should show exactly what the server sent.

Today the report fragments stop the swipe spinner only on the path where rows come back. When the response carries no records, the fragment hides the list, shows the "no records" layout and raises an alert, but it leaves mSwipeRefreshLayout refreshing. ResponseFailCallBack hides the progress dialog but does not stop the spinner. When the connectivity check fails, nothing is requested, so nothing ever stops the spinner. In DistanceFragment the fail callback also tests for TravelHistoryDataResponse, which looks like the wrong type for a distance request, so its server message is probably never shown.

The fix I want is to end the spinner on every path where the request is over or never starts. That means the empty-response branch, the fail callback, and a new else branch on the network check that stops the spinner only if it is running. I could add a timeout or stop the spinner inside onRefresh, but either one would hide real loading. Ending it where the outcome is known keeps the indicator truthful.

Where the list is a load-more recycler, as with rvDistancereport and rvTravelHistory, I also call refreshComplete(0). That way a pending load-more ends too and does not wait for another page. The fail callback can run after the user has left the screen and the views are gone, so it null-checks mSwipeRefreshLayout before touching it. In DistanceFragment I switch the instanceof check to DistanceReportResponce so the failure message can appear.

MovementAdapter needs its own fix. It runs average through Utils.getTime with an "HH:mm:ss" pattern, but the value is a speed. It should be shown as sent, the way max speed is. The stop, travel and average TextViews are also set only when their value is non-blank. A recycled row therefore keeps the text of whatever row it showed before. Each of these should fall back to its bare label. Separately, MovementFragment never puts the area type picked in the dialog on the request, so the server cannot tell area-wise from waypoint-wise. It should call setType_id with type_id.

The test should pin down each way a refresh can end. For Distance and Travel History, once the first "No record found" dialog is dismissed, a refresh must bring the alert back with the spinner off. At the end of each flow, a shared helper stops the test server, refreshes, and waits for the spinner to stop. It then empties the shadow ConnectivityManager's mobile and wifi network info and refreshes again. It expects "No internet connection. Please check your network and try again." and no spinner. That offline message probably comes from the existing network check, which I should confirm. The offline case needs no wait because nothing is requested, while the server-down case has to wait for the failure to come back.

For Movement, in the waypoint-wise run the second row should read "Average Speed : 60 km/h". Only positions at a waypoint count, and of those only the added one moves. This checks both that type_id reaches the server and that the average is no longer run through Utils.getTime. After that, the test narrows the range to a 19:00–20:00 window on day(1), submits, and expects "No record found". A refresh must then end its spinner with the same dialog, and the same server-down and offline checks apply to this screen too.